In MainActivity, the field that holds the ChildPresenter is named updateChecker. It does not check for updates. It loads the child list and gets cancelled in onDestroy, so the name misleads anyone reading the lifecycle code. The field should be named for what it holds, with no change in behaviour.

Right now MainActivity keeps a ChildPresenter in a private field called updateChecker. In onCreate's setup path it builds the presenter and calls loadChildren(). In onDestroy, after unregistering from EventBus, it calls cancel() if the field isn't null. Nothing about this has to do with update checking. The name is probably left over from an earlier use of the field, and it makes the teardown in onDestroy look like it stops an updater rather than the child-loading work. I'll rename the field to childPresenter so it matches its type and what it does.

The field is private, so the rename stays inside this file: the declaration, the assignment and loadChildren() call, and the null check with cancel(). I'll keep the null guard and the order of calls exactly as they are. Behaviour doesn't change, so no new test is needed. The one thing to confirm is that the file still compiles with no stray reference to the old name.